When several pictures upload into the same work item at once and one of them fails, the remaining uploads can land in the wrong place: a later success writes its server URL over the wrong picture, and a later failure removes the wrong one. Uploads that come back with an empty body or with success set to false also leave the local-path picture on screen as though it had uploaded. Each upload should always resolve to its own picture, and any upload that does not succeed should disappear from the item.

Right now `UpLoadImgResponse` captures a fixed `id` for the slot that was added before the upload started. On success it calls `setUrl(picurl, id)`. On the array response or on error it calls `removeData(id)`. The problem is that `removeData` shifts every later slot in that item up by one. Any other upload still waiting on the same `imgrlUrl` keeps its old index, so its later `setUrl` or `removeData` hits the neighbouring picture. Two other outcomes do nothing to the slot: a null body returns early, and `success` false leaves the local path in place.

I'll make each pending upload's position mutable by holding it in a one-element `int[]`. These are kept in a per-item list inside a map keyed by `imgrlUrl`. Every terminal path takes its slot out of the pending list. Failure paths go through one helper. It removes the data at the slot's current position and decrements every still-pending slot in that item whose position is greater. It also shifts `idDuly` down when `imgrlUrl` equals `idItemDuly` and `idDuly` lies past the removed slot, because that field tracks a position in the same list. I'd rather adjust indices than look slots up by local path, since the same path can probably appear twice. Identity matters here: `List.remove` on an `int[]` compares references, which is what I want. Removing an already-removed slot, as the null path does through the helper, is harmless. Slots before the removed one keep their index. Success deletes nothing, so it needs no shifting. `isSending` still drops on every path, including null.

Other things that change positions, such as the user deleting a picture while uploads are in flight, are not covered by this bookkeeping and still need a look. A test should start two or three uploads on one item and fail the first. It should then check that the next success writes its URL to the correct picture and that `idDuly` moves down when it sat after the failed slot. It should also confirm that a null body and `success` false each remove exactly their own slot.